The account navigator no longer matches the APIs it depends on. Its import of the fragment manager type and its calls on the requester and the account presenter use names that do not line up with what those types currently offer, so the navigator does not build or route correctly. It should be aligned with the current requester and presenter APIs so that each PaymentView callback reaches a real destination again.

Today AccountNavigatorImpl has two problems. It imports `b0_2` straight from androidx.fragment.app, which is unclear as a type name there. It also calls `router.e()` and the presenter methods `accountsScreen`, `addAccountScreen`, `verificationScreen(3)` and `showAccountPicker`. I plan to import FragmentManager under the alias `b0_2` and keep the alias, because the `showAccounts` signature in PaymentView uses that name. Renaming the parameter type everywhere would be a larger change. The other PaymentView file needs the same alias change.

Each call moves to its matching current name. `showLoading` calls `router.closeDelegate()`. `hideLoading` dispatches `interactor.loadOrders()`, which BaseAccountPresenter has to declare. `showError` dispatches `loadTransfers()` and `showEmpty` dispatches `loadPage(3)`. `showAccounts` forwards to `interactor.showAccounts(accounts, true, menu)`, and StatusDialogAction likewise moves its `showPaymentAccounts` call to `showAccounts`. The argument 3 and the `true` flag stay as they are. The KDoc and inline comments still describe an add-account screen and a level-3 verification screen, so they probably need a look against the new destinations. A test should check that each PaymentView callback reaches the expected requester call or presenter method, and that `showAccounts` passes through the same list and fragment manager.